The Hilt base classes for our dialog fragments, including the facilities sheet, extend and override members with short, unclear names such as n_2, ie.b_2, s(), Q(), J(), K() and c(). They also poke a bare field O during attach. Nobody can tell which AndroidX or Hilt hook each method is, so the code is hard to review and easy to break. It should read as an ordinary Hilt dialog fragment, built on the public DialogFragment and Hilt APIs. Lifecycle, context wrapping, one-time reload and view-model factory behaviour must stay the same.

Today HiltSheetFragmentBase extends androidx.fragment.app.n_2 and implements ie.b_2. Its c() lazily creates a dagger.hilt.android.internal.managers.f_2 with double-checked locking on componentLock. s() returns a context wrapper. Q() clones the layout inflater into a ViewComponentManager$FragmentContextWrapper. J(Activity) and K(Context) both attach the wrapper and call reload() on the component once, guarded by the injected flag. The shapes match the usual Hilt fragment pattern: the component getter, getContext, onGetLayoutInflater, the two onAttach overloads and getDefaultViewModelProviderFactory. The names just don't say so.

I want each member bound to the real API it overrides. The class becomes a DialogFragment implementing GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and c() becomes generatedComponent(). s() becomes getContext() and Q() becomes onGetLayoutInflater(). J and K become the two onAttach overloads. The opaque helpers get their readable forms: de.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ke.w_2.A becomes Preconditions.checkState, and f_2.b becomes FragmentComponentManager.findActivity. The view-model hook returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I use FragmentComponentManager.createContextWrapper and declare the field as a plain ContextWrapper. That avoids naming the nested wrapper class with a dollar sign, which is awkward in source.

One spot is more than a rename. The Activity overload currently sets this.O = true directly instead of calling its parent. That field is probably the "super was called" flag that the base onAttach(Activity) sets. Writing it by hand depends on an unclear field name and skips whatever else the parent does. I'll call super.onAttach(activity) instead, which makes the intent explicit. The precondition must still run before attachContextWrapper(). Otherwise contextWrapper would already be set and the check would compare against the wrong thing. So the ordering stays exactly as it is.

Edge cases to keep intact. getContext() still returns null when the base context is null and hiltContextReady is false. Once a wrapper has been made with the flag true, a null base context is tolerated. Reload runs at most once even if both attach overloads fire, because injected is shared between them. The component manager is still created once under the lock, and the volatile field lets readers that skip the lock see it. The check on repeated attach to a different activity keeps its message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm leaving the cast to FacilitiesDialogFragment alone. It ties this base to that one subclass, and changing it is out of scope.

This can't be done to one file alone. HiltPageFragmentBase, HiltListFragmentBase2 and HiltStationFragmentBase follow the same pattern with the same opaque names, so they get the same treatment. HiltStationFragmentBase also has the same manual O assignment in its Activity attach, and it imports app.store.ViewUtils, which it probably no longer needs. Every subclass that calls c(), s() or the old attach names, or refers to the old wrapper type, needs a look so it compiles against the new names. The same goes for anything that casts to ie.b_2.

For tests, I'd pin down several things. generatedComponent() returns the same instance on repeated and concurrent calls. getContext() is null before attach and a ContextWrapper afterwards. The inflater from onGetLayoutInflater carries a context wrapped on top of the base inflater's context. Attaching through both overloads triggers reload() exactly once. Attaching again with a different activity fails with the message above. The default view-model factory is the Hilt one wrapping the parent's factory.